The app now asks for the user's e-mail through the system's account chooser instead of its own text prompt. The interactive session tool cannot answer that chooser, so any flow that needs an e-mail, such as a purchase or restore, gets stuck. I want a session command that picks an account or cancels, and a help line that lists it.

The session loop handles click, type, back, home, return, accessibility on|off, open and quit, and prints a usage line for anything else. Since requestEmail in StateHolder now calls startActivityForResult with AccountManager.newChooseAccountIntent, and onActivityResult passes KEY_ACCOUNT_NAME to onEmailSelected only on RESULT_OK, typing into a field no longer reaches the billing manager. The session has to deliver that result itself, the way PurchaseTest's chooseAccount helper does with shadowOf(activity).receiveResult.

I'll accept "account" alone or "account EMAIL". A bare "account" gives an empty string after substring(7), which I treat as a cancel: RESULT_CANCELED with no data. To find the chooser I take entries from getNextStartedActivityForResult and skip those whose requestCode is below zero. These are probably plain startActivity launches and not the chooser. If nothing is left, I print "(no account chooser open)" rather than fail. The help text gains "account [EMAIL]". A test should check that a chosen account completes the purchase, and that a cancel leaves it unacknowledged and still waiting.